The sign-in web page keeps its own private copy of the JavaScript bridge client, while the other web screens (home, shake, shop search, the base web fragment) each lean on yet another copy. These copies drift apart and make every bridge fix land several times. The sign-in page should use the same shared bridge client as the other web screens. Its JavaScript-facing behaviour must not change: the default handler still ignores messages, and "getInfo", "login", "finishFresh" and "generalFunctionInApp" still do what they do today.

Today the inner class JsBridgeWebViewClient in SignWebViewActivity extends the bridge client imported from the jsbridge package. It passes a default BridgeHandler that ignores data, then registers four named handlers. "getInfo" answers through callback.onResult with buildInitData(). "login" calls openLoginPage(). "finishFresh" posts a runnable to the webView so the refresh view updates on its thread. "generalFunctionInApp" hands its work to runOnUiThread. The other web screens are moving off their own per-package bridge clients onto the one in the dialog package, which uses JsHandler and JsCallback in place of BridgeHandler and BridgeCallback. This activity is one of the copies that still has to move.

There is an awkward point. My inner class has the same simple name as the shared class. Importing it would not help, since the inner class's own name would shadow it, so I would rather refer to the superclass by its fully qualified name in the extends clause than rename the inner class and chase every place that builds it. I then drop the jsbridge import and switch each anonymous handler to JsHandler with the handle(Object, JsCallback) signature. The final modifiers on data and callback in "generalFunctionInApp" stay as they are.

Two things still need a look. First, getInfo keeps calling callback.onResult. The other screens call their callbacks differently (onCallback, onCallBack), so I must confirm which method JsCallback really exposes and that the threading guarantees are the same. Second, the constructor has to take the (context, webView, handler) arguments in that order. Once nothing imports the jsbridge copy any more, it can probably be deleted, but I need to check that first. A test should pin down four things: getInfo returns the buildInitData payload to the page, login opens the login page, finishFresh updates the refresh view through the posted runnable, and an unregistered message name reaches the default handler and is ignored.